Ad material parsing in the view model gets its Gson instance from an older JSON provider. Other modules are moving to the shared JSON utility in app.common2. This code should use that same shared instance so deserialization behaves the same across the app.

Today CommonViewModel imports GsonProvider from the json package and calls GsonProvider.getGson() when positionType is 27. That call maps the raw material JsonObject into AdvertModel.ShortVideoPendantAdMaterial, and the result gets the HK transform when isHkTw is set. Other position types keep only the raw object. The trouble is fragmentation: several Gson holders are in use (json.GsonProvider, app.json.GsonProvider, gson.GsonProvider, json.GsonHolder). Each may carry its own configuration, and keeping them in step is fragile. Moving to JsonUtil.getGson() from app.common2 puts everything on one instance.

I am swapping the import and the one call site and leaving the control flow alone. AdvertModel.ShortVideoPendantAdMaterial has its own parse, but calling it would add a null check and change the shape of this code, so I keep the direct fromJson. The sibling files (AdvertModel, AppConfigManager, VideoPlayViewModel, the login helpers) switch in the same way. Once they have all moved, the old providers probably have no callers left, but that still needs a check. A test should pin down that a position-27 material still parses into the same fields, both with and without the HK transform. Whether JsonUtil's Gson is configured like the old provider also needs a look.